The delegate that tracks live-room state and the banner view are getting clearer APIs. The minimized state becomes a plain property, and the banner's indicator-visibility setter gets a descriptive name in place of the one-letter `t`. The multi-op live room fragment still uses the old call forms, so it will stop building once those APIs change. The fragment needs to build against the updated APIs and keep doing exactly what it does now: banner indicators set up the same way, and keyboard, input and message handling still skipped while the room is minimized.

In this fragment, each of the three banners (`bannerNormal`, `bannerBar`, `bannerActivity`) calls `t(0)` between `x()` and `p()`. `LiMeDelegate.isMinimize()` is called in three places. In `onSupportVisible` it gates `registerKeyboard()`. In the message handler it returns early before logging the user id. In `onSoftInputChanged` it gates focusing `etMsg` and showing `layInput`. The delegate now exposes the minimized state as a property, and the banner offers `setIndicatorVisibility`, so these call sites have to follow. The sibling fragments make the same move: the video-op fragment changes the same banner calls and checks, and the list fragment switches to `isLiving` and `isInPip` and readable banner setters.

I could leave forwarding aliases in place so the old calls keep compiling. That would leave two names for one behaviour, and every caller is being converted anyway, so I am updating the call sites directly. The argument stays 0 in all three banners. That is probably `View.VISIBLE`, which keeps the indicators showing, while the list fragment passes 4 for its own banner. `x()` and `p()` keep their unclear names; I am not touching them here. I should confirm that the new `isMinimize` is a getter that reads live state each time and not a value captured once. Otherwise the soft-input and visibility checks would see a stale minimized flag.

I also need to search the project for any remaining calls to `isMinimize()`, `isLiving()`, `isInPip()`, `isMysteriousMan()` and `t(`. Java callers probably still see `isMinimize()` as the generated getter, so they may not need edits; that needs a look. A test should pin down the following behaviour: the keyboard is registered on becoming visible only when not minimized, the message handler does nothing while minimized, the input layout appears on a positive keyboard height only when not minimized, and the banners keep the same indicator visibility as before.